TafProviderClient's insert, update, delete and query methods take parameters named s, s1, s2, strArr and strArr1. From those names a caller can't tell which string is the URI, the selection or the sort order. The parameters should carry descriptive names so the API reads clearly and is harder to misuse.

Right now the four data methods on the abstract TafProviderClient are stubs. They return null or 0, and their parameters have placeholder names. The order is uri, values, selection, selection args, plus projection and sort order for query. That follows the familiar content-provider convention, so I'll name them uri, values, selection, selectionArgs, projection and sortOrder. That way a subclass author or caller sees the intent without having to guess. Nearby code has the same problem, such as the OPPO push callback's i/i1/s parameters and an unused catch variable e0, so I'm cleaning those up too.

This is a rename only. The types, the order, the return values and the method names all stay the same. Java doesn't bind arguments by parameter name, so overriding subclasses and callers keep compiling unchanged. Subclasses may still use the old names in their own signatures, which is legal but worth aligning later. No behaviour changes, so the existing tests only need to keep passing.